The seller refund/after-sales screen misbehaves in a few ways. When the server replies "no data" or a login error (code 101, 303 or 304), the background request thread never finishes, and each such load leaves another thread running. The toast and the "登录异常" dialog appear from that background thread, not from the UI thread. The connection is never closed. After the empty placeholder has been shown once, a later load that does return refunds still keeps the list hidden. Each load should end cleanly, messages should appear normally, and the list should show whenever there is data.

Right now the loading thread opens the connection, reads the body, parses it with JSON.parseObject and branches on the code. For "100" it calls Looper.prepare(), shows a Toast and then calls Looper.loop(). The branch for 101, 303 or 304 does the same around the AlertDialog that shows json.getString("msg"). Looper.loop() does not return, so the thread stays alive for good, holding its references and also the HttpURLConnection. Nothing calls disconnect() on any path. In doData, the non-empty branch only builds a new SellerRefundServiceAdapter and sets it on refund_service_listview. The empty branch, going by its comment, hides the list and shows the placeholder, and nothing turns them back, so an empty load followed by a full one leaves the list invisible.

The fix is to move the UI work onto the main thread and leave the worker to return normally. The class already has a myHandler, which is probably tied to the main looper, so it needs a quick check. I will post Runnables through it for the toast and for the dialog, and the worker just falls out of the branch. I could also send a new message type through the existing handler that already delivers what = 1, but that means adding cases and passing the message text through. A posted Runnable keeps each piece of UI next to the code that decides to show it. The anonymous Runnable reads json, so json has to become final. With that, the Looper import goes away.

For the connection I will add a finally block that calls conn.disconnect() when conn is not null. That only compiles if conn is declared before the try, and I need to check that. The finally block then runs after success, after the listed IOException catches, and after the parse catch swallows an error. In doData, the non-empty branch should set refund_service_listview to VISIBLE and refund_service_null_liner to GONE before setting the adapter, so the state no longer depends on the load before it.

One edge case: the dialog now runs after the activity may have finished, and showing it then could fail. I am leaving that as it is for now. A test should check three things. After a "100" reply the thread terminates and the toast appears. A 101, 303 or 304 reply shows the dialog on the main thread. An empty load followed by a load with data leaves the list visible and the placeholder gone.